ChooseAllContractsActivity does not match the binding it declares. It is typed on HouseFilterBinding, but it inflates a different layout and puts its fragments into containers from that other layout. The screen should inflate the layout its binding class belongs to, and the house tree and the filter panel should each load into a container that layout defines. That way the binding, the layout and the fragment transactions all agree.

Today getLayoutId returns hd_activity_contracts_filter. The house tree fragment goes into fl_tree_content, and the filter dialog goes into fl_filter_choose when it opens. The class itself is a BindingActivity of HouseFilterBinding, so the inflated layout and the generated binding probably do not line up. If any view or id is missing, mDataBind or the fragment transactions could fail at runtime. The fix is to inflate house_activity_choose_all_contracts, which is probably what generates HouseFilterBinding. The tree then goes into frameLayout and the filter into filterFragment, the ids that layout seems to use.

I could pass mDataBind.frameLayout.id, as a few sibling activities in this same sweep do. I keep R.id references to make the smaller change. I still need to check that both ids really exist in that layout, and that initLayoutViews and mTvRight resolve against it. A test should open the activity and open the filter, and confirm both fragments attach without an IllegalArgumentException about a missing view.